Each screen keeps its currently shown native ad in a field with a different, misleading name: adView, adRequestHolder or adLoader. Yet each holds a loaded NativeAd, not a view or a loader. The fields should share one accurate name, so that the destroy-before-replace and onDestroy cleanup are easy to follow and keep consistent.

In this callback, when the target SmartClocksActivity, or the activity in the earlier branch, is not finishing, destroyed or changing configurations, the code destroys the previous ad held in activity.adView and stores the new NativeAd there. It then inflates a separate NativeAdView into a local also called adView. So the field and the local share a name but hold different kinds of object, which invites mistakes. SmartClocksActivity and LEDClocksActivity call destroy() on the NativeAd in adView in onDestroy. LandingActivity uses adRequestHolder, and PremiumRewardActivity and AdAdapter use adLoader. All of these hold the same kind of object.

I am renaming every such field to nativeAd. Behaviour stays the same: the previous ad is still destroyed before the new one is assigned, and onDestroy still releases it. Every writer has to change along with it: this callback, CallbackHandler, NativeAdBinder2 and the onDestroy overrides. The rename probably also touches other files, which I still need to check for leftover references. A build catches any missed name. A useful test still checks that replacing an ad destroys the old one.